After an order's branch is removed, the app opens the branches screen and should close the restaurant screen behind it. It does not reliably do so, so users can navigate back into a restaurant screen that no longer has a valid branch. The restaurant screen should close in this flow.

In CallbackDispatcher, after starting the branches intent with "is_first_time" set, the code reads orderDetailsFragment.getContext() twice. It checks whether the result is a MainRestaurantActivity and, if so, calls finishAffinity() and then finish(). A fragment's context is not guaranteed to be the hosting Activity instance; it can be a wrapper, which is probably the case under Hilt. When it is a wrapper, the instanceof check fails silently and neither finish call runs. Using getActivity() returns the hosting activity directly, so the type check tests the thing we actually want to finish. I keep the null guards, since getActivity() can be null if the fragment is detached.

MenuFragment has the same pattern using context in two when blocks. It should switch to activity too, so both screens behave alike. A test should host the fragment in MainRestaurantActivity, trigger the branch-removed path, and assert that the activity finishes and BranchesActivity is started.